The dialog click handlers cast `dialog.mBinding` down to a concrete binding class every time they touch a view, and several overridden callbacks take placeholder parameter names like `p1`. This adds noise and risks a runtime cast failure. The handlers should read the binding directly and use descriptive parameter names.

In `RatingSubmitAction.invoke` I cast `dialog.mBinding` to `DialogRatingAppBinding` before reading `rtb.rating`. A zero rating shows the `please_feedback` toast and leaves the dialog open. The cast only exists because `mBinding` is probably declared with a general type on the base dialog. If `DialogRateApp` exposes `mBinding` already typed as `DialogRatingAppBinding`, probably through a generic base class, the cast is redundant and the binding import can go. That is better than keeping the cast or adding a safe cast, because the compiler then rules out a wrong binding type instead of it failing at runtime. I still need to confirm how `DialogRateApp` declares `mBinding`.

I'm also renaming `p1` to `view`. The same cleanup applies to `WallpaperModeAction`, which can select `lockScreen`, `alertScreen` and `alertLockScreen` straight off `dialog.mBinding`, and to `DialogLoading2.onTick`, whose `p0` becomes `millisUntilFinished`. Behavior must not change. A test should check that a zero rating still shows the toast and keeps the dialog open, and that each wallpaper mode still selects its button and passes its mode string.